The code carries redundant casts. Values already typed by generics, such as iterator keys from `Iterator<String>`, are still cast to `String`. This adds noise and produces "unnecessary cast" compiler warnings. I want these casts gone across the codebase, including in FMEProcessExecParams, with behavior unchanged.

In FMEProcessExecParams, the loops that turn startParams and stopParams into XML elements walk an `Iterator<String>` from the map's keySet. Each key is still cast with `(String)keys.next()`. The generic type already guarantees a String, so the cast does nothing at runtime and only makes the compiler flag it as unnecessary. Removing it does not change the bytecode's meaning. The paramValue lookup through `get(paramName)` already needs no cast, so both loops just become consistent with it.

I could rewrite the loops as enhanced-for or entrySet iterations. I'd rather keep the change minimal and mechanical so it is easy to review alongside the same cleanup elsewhere. Other spots drop similar casts on typed map gets, streams and enumerations. There is no edge case, since null keys behave the same either way. A compile with cast warnings enabled is the real check, plus an existing XML round-trip test, if any, to confirm the output is unchanged.